The chip composables refer to their parameter and icon types through a layer of alias names: ChipParams, ChipIconDotTypeResource, ChipIconAvatarTypeInitials, ChipIconAvatarTypeUrl, ChipIconTypeResource, ChipTypeTintedIconTypeResource, ChipIconSpacingTypeResource and ChipTintSurface. They also read circle sizes through a vague `size1` property. Readers have to look up each alias to learn which real class it means. The chip code should use the real type and property names directly, so the unneeded aliases and the `size1` extensions can be dropped. Rendering must not change.

Right now the chip file writes `Chip(params: ChipParams)`. It branches in IconLeftType and IconRightType on names like ChipIconDotTypeResource, ChipIconTypeResource and ChipIconSpacingTypeResource. It sizes the icon circles with `type.size1`. All of these are aliases or extension properties in a companion file. There, `size1` on ResourceLeadingIcon and ChipIconDefaults simply returns `iconSize`. The indirection adds nothing, and a name like `size1` hides what the value is.

I will switch every reference to the underlying names: Parameters, ResourceDotIcon, InitialsAvatar, UrlAvatar, ResourceLeadingIcon, ResourceTrailingIcon, ResourceIconSpacing. The width and height of the circles will read `iconSize`. Then I can delete those typealiases, the two `size1` extensions and the now-unused Dp import from the alias file. Another option is to keep the aliases and mark them deprecated. But nothing outside the chip code seems to need them. ChipParameters stays, because the preview-facing code apparently still uses that name, and I shouldn't break it here. The ChipTintSurface alias is also used by the badge Indicator, so that call site has to spell out `ChipTint.ChipTintSurface`. I should search the project for any remaining uses of the removed names before deleting them. Any leftover use would now fail to compile.

Behaviour should be the same: an alias is the same type, and `size1` returned `iconSize` exactly. The `when` branches keep their order, so dispatch doesn't change. The comment in the Parameters overload of Chip needs its wording updated to the new name. The comment that still says "size1" in IconLeftType is now stale and should probably say iconSize. No new test logic is needed. Existing screenshot or preview tests for each icon variant, if there are any, should keep passing unchanged. A compile of the whole module is the real check that no alias user remains.